The layer list rows are wired to the wrong listener. The row presenter contract still expects the old editor listener, while the layers panel now receives row events through the layer-screen items interface. Also, `canMerge` actually reports whether a row is the locked background image, so its name misleads callers. The contract should match the real event path and say what the check means.

Right now `LayerItemPresenter` extends `ListenerView<LayerItemView, Layer, LayerItemListener>`, with the listener taken from the editor layers package. The layers fragment implements the items' `LayerItemView` from `com.norvero.shapicalx.layerscreen.items`, and the adapter binds rows through the presenter, so the listener type in the contract has to be that interface. This package already has its own `LayerItemView`, which is the view type parameter, so I write the listener fully qualified and drop the old import. Keeping `LayerItemListener` would leave the contract tied to a listener the panel no longer uses.

In the implementation, `canMerge` returns true only for an image layer that is the background. That is a lock test, not a merge test, so I rename the check to say so. The type test stays first so the cast to `ImageLayer` only runs on image layers. `LayerItemPresenterImpl`, `setListener` and any callers of the old check must move with the contract, and I still need to find those callers. A test should show the check is true only for a background image layer, false for other image layers and other layer types, and that `setListener` rejects null.